The sign-in tests for care-home order 401 open the sign screen only by navigating to it directly with a prepared bean. That skips the way volunteers actually reach it, which is the sign button on the care-home order detail. A break in that hand-off would go unnoticed: the detail passing the wrong order or volunteer, or the button not starting the sign screen. I want the in-range sign-in case to start from the detail screen, press its sign button and then check the same results as before. Any detail screen the test opens must not leak into later tests.

Today the `open(bean)` helper builds the "/practice/order_sign" route with a serializable bean and volId "101". It then polls `shadowOf(app).getNextStartedActivity()` through a one-element Intent array, builds `PracticeOrderSignActivity` from that intent and waits until the volunteer name shows. Every test, including `signsInWithinRange`, enters through this direct route. None of them covers the detail screen's sign button, which is the entry point volunteers use.

I split `open` in two. The navigation stays in `open`. The part that takes the next started intent, sets up the activity and waits for the name moves into a `show()` helper. Then a test can reach the sign screen by any route and share the same "it's ready" check. I use `TestSupport.nextStarted()` in place of the hand-rolled Intent array. The array and the `Intent` import then go away. I still need to confirm that `nextStarted()` waits the same way the old idle loop did.

I rename the in-range test to say it starts from the detail. I grant ACCESS_FINE_LOCATION up front, since the detail's sign button probably checks location permission before starting the sign screen. Then I navigate to "/practice/love_detail" with instId "11", orderId "401", volStatus 1, isMine false and volId "101". I build `PracticeLoveDetailActivity` from the started intent and wait for its title to fill. That tells me the order has loaded and the button has data to pass on. After that I click `sign_enter_btn` and call `show()`. I could instead assert on the intent's extras, but that wouldn't prove the sign screen actually works with what the detail hands it. Building the real activity and checking the name, tip and location text covers the whole hand-off.

The edge case is cleanup. Signing posts a refresh event, and a live detail screen would reload in response after the test ends and could run into the next one. So once its load is done I pause, stop and destroy the detail controller, and I note why in a comment. The sign screen's own controller stays where it is today, in the `controller` field. The class comment changes to say the screen opens either from the detail's sign button or as that button opens it.

The test should pin down that, reached from the detail, the sign screen shows 张晓明, "已进入签到范围" and "东街社区12号院", the same results as the direct route. The other tests keep using `open(bean)`, so their coverage stays the same.